The parameter that carries the human-readable error text in `CdiResource.error` is being renamed from `message` to `errorMessage`, presumably to make its purpose clearer. `SettingViewModel` still uses the old name, so it no longer compiles. Update its call sites so the settings screens show errors as before.

`SettingViewModel` builds error resources in two places. In the flow that toggles a setting, the `Status.ERROR` branch emits `CdiResource.error` with `it.getErrorMessage(context)` as the text and with data from `findItem` with `inProgress = false`. In the screen-loading `when`, the `SettingScreens.UNSUPPORTED` branch emits an error with the `R.string.error_default` string. Both pass the text with the named argument `message`, which no longer matches the parameter name on `CdiResource.error`.

The fix is to switch both named arguments to `errorMessage` and keep the values and the `data` argument as they are. I'm keeping named arguments rather than going positional because they carry the meaning at the call site, and the error factory probably takes more than one optional parameter. Other callers of `CdiResource.error`, and any code that reads the field, probably need the same rename and still need a look. A unit test should check that an ERROR status and the UNSUPPORTED screen each produce an error resource whose `errorMessage` holds the expected text.